The member screen tests have nothing that covers a signed-in member joining a second organisation from that organisation's About tab. Opening an organisation from the list while already logged in should show a join button and hide the register button. Tapping join should add the organisation to the member's list of organisations on the server. Without a test, a regression in this flow could slip through unnoticed.

The existing tests in MemberScreensTest sign in, open a screen and then poll the fake server, using idleUntil for anything asynchronous, as the feedback test does. I want the same pattern for joining an organisation. CommunitiesActivity is probably launched from the organisations list with an "id" and a "title" extra, plus a RegistrationRequest stored under the key_extra_registration string resource. So I build that intent by hand with org id "2" and the name "Riverside Makers" instead of driving the list screen. Its setter is spelled setOrgainzationId, and I have to use that spelling.

The activity probably decides between join and register based on stored login details, not only on the session. So besides signIn("bob", "bob123") I also write the credentials into MEApplication.getPrefence(). That is an inference I should check against the activity. The About tab loads asynchronously, so I wait until fab_join exists before doing anything else. I then assert that fab_register is GONE, which pins down that a logged-in member is not offered registration. After clicking join, I poll until bob's user record has "2" in its organizations array. Matching the quoted "2" in the JSON string keeps the check from passing by accident on a numeric id that merely contains the digit. Two new imports are needed: CommunitiesActivity and RegistrationRequest.